On the call rate info screen, the callback option's visibility follows whether call-out is enabled, and the call-out option's visibility follows whether callback is enabled. Users can be offered an option that isn't available while the one that is stays hidden. Each option should appear only when its own feature is enabled.

In CallRateInfoFragment, the block that shows callbackLayout and attaches its click listener is guarded by callOutEnabled. The block for callOutLayout is guarded by callBackEnabled. The flags are simply crossed. When only one feature is enabled, the screen shows the wrong layout, and that layout is wired to an action the user may not be allowed to take. When both flags match, the bug stays hidden, which is probably why it went unnoticed. The fix is to swap the two conditions so each layout checks its own flag. The bodies, the click handlers and the View.GONE fallbacks stay as they are.

I'd rather not swap the layouts or their handlers. Each handler already belongs to its layout, so only the conditions are wrong. A test should cover the two mixed cases. With callback on and call-out off, only callbackLayout is visible. With call-out on and callback off, only callOutLayout is visible.